The shared spacing values live under `DpConstants`, a name that describes the unit rather than the purpose. It reads poorly at call sites like padding and spacer gaps. I want every screen that uses these values, including the pill, card, callout and empty-dinner screens, to refer to the spacing holder under a name that says what it is for. Nothing should change visually.

Today this file imports `com.belretec.messenger.support.DpConstants`. Its two composable lambdas, one labelled "Capsule" and one "Open right", each pad a label horizontally with `DpConstants.contentPadding` and then add a `CellSpacer` of the same size. Other screens do the same with `contentPadding`, `textGap` and `labelPadding`. The holder is being renamed to `Spacing` in the support package, so every consumer has to follow or it won't compile. A typealias or a deprecated forwarding object would spare the call sites, but it would leave two names for the same thing. It's cleaner to move every usage over at once.

The work is mechanical. I swap the import and requalify each reference, keeping the member names `contentPadding`, `textGap` and `labelPadding` as they are. I don't touch layout values such as the literal `300.dp, 100.dp` card sizes, or the bare `CellSpacer()` calls. I still need to search the whole project for leftover `DpConstants` references, including files I haven't opened. A successful build is the real check. If screenshot tests exist, they should show no rendering difference.